Two camera tests work around the same Robolectric limitation separately. Robolectric cannot decode an image through a file descriptor, and ImageView.setImageURI(file:) needs that. The evaluation test and the user-info test each carry their own private image-decoder shadow, and the two have already drifted apart in SDK bounds and buffer size. The evaluation test also registers a fake media-store provider that the capture flow probably no longer needs. I want a single shared fix that any test showing a taken photo can opt into, and the per-test copies gone, so the next camera test doesn't add a third variant.

Today each test file declares its own ImageDecoder shadow. Both override the same nCreate overload, the one taking FileDescriptor, length, preferAnimation and a Source. Both redirect it to the stream form by wrapping the descriptor in a FileInputStream. They differ in the details. EvaluationDoTest.FileImageDecoder is declared with a bare @Implements(ImageDecoder.class) and an 8192-byte buffer, and its comment says Robolectric 4.18 omits the fd form at sdk 35. UserInfoTest.ShadowFileImageDecoder declares isInAndroidSdk = false and minSdk = 31, uses a 16 * 1024 buffer, and cites Android 12 and later. The problem is the same one solved twice with diverging configuration. That is a maintenance hazard, not a behaviour bug.

I'll put one copy in the abstract AppTestCase, since both tests already extend it. Its annotation will be the UserInfoTest one: value = ImageDecoder.class, isInAndroidSdk = false, minSdk = 31. The minSdk bound keeps Robolectric from trying to bind the shadow on older SDKs where this path isn't taken. Its buffer will be 16 * 1024. The buffer is only scratch space for reading the stream, so its size shouldn't change decoding results. I also considered hoisting the shadow into a global config so every test gets it. I prefer opt-in through @Config(shadows = AppTestCase.FileImageDecoder.class). That keeps the shadow out of tests that never decode a file, and each test states plainly that it depends on the workaround.

The two tests opt in at different scopes. EvaluationDoTest already applies its shadow at class level, and UserInfoTest applies it only on cameraPhotoIsUploadedAndSavedAsTheAvatar. I'll keep both scopes as they are and just point them at the shared class. Each file's now-unused imports go too: ImageDecoder, FileDescriptor, FileInputStream, IOException, Implementation, Implements and ShadowImageDecoder. Those imports move into AppTestCase instead.

EvaluationDoTest also defines MediaScanner, a ContentProvider whose call() answers any method by returning Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. The photo test installs it at MediaStore.AUTHORITY through Robolectric.setupContentProvider just before the camera capture. Its comment says a targetSdk 28 app has capture output handed to MediaStore.scanFile. I intend to drop the provider and its setup call. The user-info camera test appears to complete a capture without such a provider, which suggests the evaluation flow doesn't need it either. I still need to confirm this when running the test, and also check whether the real scanFile path is actually hit under the current config. If it turns out to be needed, it belongs in AppTestCase next to the decoder rather than back in one test. With it gone, the ContentProvider, ContentValues, Cursor and Bundle imports become unused. The MediaStore and Robolectric imports should probably stay, since other code in the test likely still uses them, but I'll check before deciding.

The remaining edge case is the SDK gate. The evaluation shadow currently has no minSdk. If EvaluationDoTest ever runs at an SDK below 31, the shared shadow won't apply. That should be harmless, because the comments on both old shadows place the problem at sdk 31+ and sdk 35 respectively.

No new test is needed, because the existing ones are the check. EvaluationDoTest's camera step must still add nothing on RESULT_CANCELED, and it must still upload a taken photo and show it in the photo strip. UserInfoTest's avatar test must still upload the camera photo and save it as the avatar. If both pass with the shared shadow and without MediaScanner, the consolidation holds.